Decoding a downscaled image from an InputStream breaks for some images. When the first pass that reads the image's dimensions consumes more than 8 KB of the stream, the full decode no longer starts from the beginning, so it fails or yields a wrong bitmap. Any stream should decode correctly at the expected reduced size, whatever its content or length.

The stream overload of `a` in the decoder class probably reads the image twice: once for bounds only, then for the real decode at a computed sample size. The second pass apparently depends on rewinding the same stream. If that rewind relies on a mark with a limit around 8 KB, it only works while the header pass stays within that limit. Compressed PNGs full of noise can push it further, so the reset either throws or leaves the stream part way through. Raising the mark limit to some larger number would only move the failure point. Reading the stream fully into a byte array once, then decoding bounds and pixels from that array, removes the dependency on how much the header pass reads. The file-path overload still needs a look to confirm it is not affected.

The test should use content that cannot stay small. A 400x300 image of seeded random pixels, written as PNG, does that, and a fixed seed keeps it repeatable. Requesting 100x100 should give a 200x150 bitmap. That fixes the sample size at 2 and confirms the full image was decoded from its first byte.